LoadingState and ResourceFetcher now expose their members differently: loading and message flags through accessor methods, the application as a property. IncomingRequestViewModel and the other view models that implement LoadingState no longer compile against them. They need to build again without changing what the screens show.

Today IncomingRequestViewModel overrides LoadingState with two Kotlin properties, isLoading and showMessage, each holding an ObservableBoolean. In onBindView it gets the Application through ResourceFetcher.getApplication() to create the alert MediaPlayer. LoadingState probably declares Java-style methods now, isLoading() and getShowMessage(). Kotlin cannot override those with a val. ResourceFetcher probably exposes application as a property. I will keep both ObservableBooleans as private fields and add overriding functions that return them. Because the fields are private, Kotlin generates no getter for them. That avoids a JVM signature clash with isLoading() and getShowMessage().

The same fix applies to every LoadingState implementer, including LoginViewModel, CancelDialogViewModel and CorporateViewModel. CreateAccountViewModel needs only the showMessage part. The getApplication() call sites across the view models need the same update. Data-binding layouts that reference viewModel.isLoading or showMessage still need a look. A test should check that each accessor returns the same ObservableBoolean instance every call, so the bound views keep observing the state that showLoading changes.